Starting the app does not check for updates, and nothing on the update side reacts. No update dialogs appear, smart-update progress goes unreported, and a refused authorization leaves the app running. The update handler should be wired in at startup so that pushed update information, package installs and the authorization result all reach it, and so that a refused authorization ends the app.

Today UpdateHandler extends the task package's UpdateCallback. Its auth hooks are onAuthStart, which sets authPending, and onAuthResult2, which clears authPending and forwards to the listener's onAuthResult. The update listeners that PushManager keeps are of the UpdateListener type, so the handler cannot be registered there. I want one registration point on SuperWebview that adds the handler as update listener, event listener and auth source. So the handler has to become an UpdateListener, and its hooks become onStart and onResult with the same bodies. UpdateListener probably needs to declare those two methods, which still needs a look. Whether the old UpdateCallback is still used elsewhere also needs checking.

I write the superclass fully qualified on purpose. UpdateHandler has its own nested UpdateListener interface, which EntranceActivity implements as UpdateHandler.UpdateListener. Importing the task type under its simple name would clash with that nested interface. The import of the old callback goes away.

A test should pin down three things. The handler reaches PushManager's listener list. authPending is true after onStart. After onResult, authPending is false again and the listener gets the same ok, json and msg.